On the submit-order screen, if I type an amount into the "other" reward field and then delete it before tapping done, the order total probably still carries an old reward instead of going back to no reward. Clearing the field should add nothing, so the shown total matches what the user sees in the field.

The existing test only covers the cap: an over-large "other" reward comes back from OrderRewardActivity as 300, and the submit screen shows "320.0 元", so the base here is 20. Nothing yet checks the path where the field is filled and then emptied. My guess is that the reward screen keeps the last parsed value from the text watcher, or skips parsing on empty text, so an empty field leaves a stale amount, either the 50 just typed or the earlier 300. I still need to find which, and fix that path so empty text counts as zero rather than being ignored.

For the test, I extend the same scenario instead of starting a new one, because the stale value from the first visit is exactly what could leak. The method name gets a suffix for the new case. I reopen the reward screen, set "50" and then "", tap tv_menu_completed, and assert "20.0 元". Entering 50 first matters: it makes a field that was never edited differ from one whose text was deleted. The sibling test for a lone "." in the add-money sheet follows the same idea of input that parses to nothing.